The Javadoc on exportToMail says only that exportWholeRowColumn is accepted but never stored in mailInfo. The same overload also accepts biff8Format, which probably is not stored either, so the comment is incomplete. Callers reading it should learn about both ignored parameters.

This overload of exportToMail takes a long list of parameters, ending with compressText, biff8Format and exportWholeRowColumn. Its Javadoc warns only that exportWholeRowColumn is accepted here and in the longer forms below but never stored in mailInfo. I still need to confirm in the method body, and in the longer overloads the comment points to, that biff8Format is never written into mailInfo either. If that holds, a caller reading the comment would wrongly assume the Excel format choice reaches the mail export.

I am correcting the documentation only, not wiring the flag through. Storing biff8Format would change export behavior, and that needs its own decision. The fix keeps the existing sentence and names both parameters, with the verb made plural. Nothing outside this comment has to change. The behavior stays as it is, so a test has nothing new to pin down beyond what already exists.